CheckNewLandscapesWorker still logs its "new_landscapes_check" and "new_landscapes_notif_pending" events through Engine's old analytics handle. The Engine now exposes the Firebase analytics object under a different name, so this worker no longer matches it. It should log both events through the renamed handle, keeping the same events and parameters.

Right now the worker calls hasNewLandscapes(), puts the result into a Bundle as "have_new", and logs "new_landscapes_check" through Engine.getInstance().analytics. When the check is true, it sets the "new_landscapes_notification_pending" flag in GmtCorrectionStore and logs "new_landscapes_notif_pending" with a null bundle. The same rename to firebaseAnalytics is happening at the other logEvent call sites in the project, such as ForecaWebClient, StoreLauncher, BitmapLoadTask and NewLandscapesGuide. That means any reference to the old `analytics` field has to move too, or the code will probably stop compiling.

I'm changing only the field reference. Event names, the bundle contents, the null bundle for the pending event, and the ordering relative to the store write all stay the same. Any other files still using `analytics` also need to be found and updated. A test should confirm that both events still fire with the same names and the "have_new" boolean, and that the pending event fires only when the check is true.